Several NPC behaviours have no automated tests: keeping an NPC intact across a chunk unload and reload, recovering when its saved settings cannot be read, and bringing a hurt or displaced NPC back to full health at its home. The restore can be triggered by the `/npcpao npc <name> restore` command or happen on its own once the NPC has been calm for a while. These paths touch saved worlds, so a regression could quietly wipe an NPC's configuration, damage or shop. I want tests that pin down each of these outcomes.

The behaviour test class already has helpers for creating an NPC, saving edited settings and stats through `save`, running commands through `Game.run`, and waiting with `until`. It also keeps a `made` list so spawned entities are cleaned up. What it lacks is any test that serializes an NPC and brings it back, and any test of the restore path. Both matter because failures there would only show up in a player's world after a restart or a fight.

For the round trip I want to copy what a real chunk unload does rather than just call `load` on the same object. So I'll add a small `reload` helper. It removes the NPC with `UNLOADED_TO_CHUNK`, creates a fresh entity from the registered NPC type, loads the tag, adds it to the level and records it in `made`. Reusing the live entity could hide state that only survives because it was never dropped.

The first test should give the NPC state that differs from the defaults in every area I care about. That means wander movement, a health stat of 30, a fire-immunity flag, a faction, a day respawn mode, an enabled shop with a 7-minute restock, and current health lowered to 12. After saving with `saveWithoutId` and reloading, I compare settings by equality, stats via `toTag`, and the `nexId`. Max health must be 30 and current health must stay at 12, so damage is not reset on load. Then comes recovery. I deep-copy the tag and corrupt the `NexSettings` compound by writing an int under `name`. Reloading should fall back to the backup copy, so the name and movement come back. A deep copy matters because the earlier tag must stay clean. To cover the case with no backup, I give the broken tag a random `NexId` so no backup can match. The NPC should then use default settings, and saving it again must write the unreadable `NexSettings` back exactly as it was, so nothing is lost for good.

The second test covers restore. I set `onAttacked` to IGNORE so the NPC does not fight back or move off on its own, and set idle regen to 0. That way any healing has to come from restore and not from regeneration. I hurt it by 8, move it 5 blocks from home, and run the command. It should print "1 NPC restored", be back at 20 health, and stand on its home block. An unknown name should print a line starting "No loaded NPC named" followed by "0 NPC restored".

For the calm-timer path I clear `invulnerableTime` so a second hit lands, then hurt it again. The timer is said to be five seconds. Waiting 60 (probably ticks) must not heal it, and waiting a further 80 must. That brackets the threshold without depending on the exact tick it fires.

No production code needs to change for this. If either test fails, the failing assertion points straight at the broken part, whether that is serialization, the backup lookup, raw-tag preservation, the command output, or the calm timer.